Every view lookup in SearchFragment's onCreateView casts the result of findViewById to its widget type, even though findViewById can now return that type directly. These casts are leftover noise, and the IDE flags them as redundant. The lookups should be plain assignments, in line with the other fragments and activities, while the fragment's behaviour stays the same.

In onCreateView the fragment inflates fragment_search and fetches errorMessageTv, progressBar, movieNameEt, movieRv and the search FloatingActionButton. Each lookup carries an explicit cast: TextView, ProgressBar, EditText, RecyclerView, FloatingActionButton. Those casts were needed when findViewById returned a plain View. With the generic form, the return type is inferred from the field or local it is assigned to, so the casts add nothing.

I drop the casts and keep the fields, IDs and order of calls exactly as they are. The fab listener and the initialAdBanner call stay untouched. The same cleanup goes into SearchActivity, SciFiFragment, MainFragment and CategoriesFragment. It also goes into the StartApp test, where passing the result to StubApi.titles makes its RecyclerView import unnecessary. That call compiles if titles takes a RecyclerView parameter, which still needs a check. One thing to watch: a lookup whose target type can't be inferred would still need an explicit type, but every site here assigns to a typed variable or passes to a typed parameter. This is purely a compile-level cleanup, so there is no new behaviour to test. The build compiling and the existing StartApp run still listing the row titles is enough.